The Robolectric screen tests each build and run their activities in their own way. Some keep an ActivityController and tear it down in an @After method. Others call Robolectric.buildActivity(...).setup().get() and never close the activity. Every test also carries its own copy of a small helper that reads a TextView's text. The shared test base should handle launching activities and their cleanup. The repeated helpers should go, so the tests stay short and consistent.

OrdersTest builds OrdersActivity with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so the activity is never paused, stopped or destroyed after the test. MineTest and SearchTest keep an ActivityController field and an @After hook for that teardown. Each file also declares a private static text(View, int) that casts findViewById to TextView. SearchTest has its own RecyclerView row lookup as well. This is the same boilerplate in every file. Where a test skips cleanup, activities probably linger between tests.

My plan is to have AppTestSupport own activity startup through a start(Class, Intent) method. A null intent means the default launch. The base can track what it starts and tear it all down after each test, so no file needs its own controller or @After. The base also gets shared text and row helpers, and CircleTest gets startNext for following a started intent. In OrdersTest I swap the build call for start(OrdersActivity.class, null) and delete the local text helper and the now-unused TextView and Robolectric imports. The shared text must keep the same signature so the existing calls still compile. The tests should behave exactly as before and not leak activities into later tests.